When a coroutine calling safeApiCall is cancelled, the cancellation gets swallowed and turned into an Error result with code 1000. The caller then carries on as if a network failure happened. Cancellation should propagate normally so structured concurrency keeps working.

Right now safeApiCall wraps everything in a try block and ends with a broad catch of Exception. That catch prints the stack trace and returns an Error with code 1000. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled during apiCall(), this catch grabs it. The suspend function then returns normally with a fake error instead of letting the coroutine finish cancelling. Callers may show a spurious error or keep working after their scope is gone.

The narrowest fix is to add a catch for CancellationException just before the generic one and rethrow it unchanged. That keeps the existing mapping for real failures. A JSON parse failure or a missing error body should still become code 1000. I could instead call ensureActive or check the exception type inside the generic catch, but a dedicated earlier catch clause is clearer. The comment at the top of the function needs to say that cancellation is the exception. A test should cancel a coroutine while apiCall is suspended and assert that it throws CancellationException rather than returning a NetworkResult. A second test should check that an ordinary exception still maps to the 1000 error.